StateManager and the classes around it still reach each other's private members through static bridge methods with numbered names such as access$100, access$200, access$400, plus HashCollector._access$502 and similar setters on the handler objects. The names say nothing, and they make the wiring of the evaluation handlers hard to follow or change safely. The goal is for the callbacks and the evaluation helpers to call the real methods and assign the real fields directly. The bridges should go away, and behaviour must stay exactly the same.

Right now StateManager keeps applyIfNewer, computeState and wrapWithObservers private. It then exposes them to ApplyStateCallback, UpdateStateCallback and ObserverCallback through three static forwarding methods at the bottom of the class: access$100, access$400 and access$200. Each one just hands its arguments to the private method. The evaluation helpers evaluate, collectExperiments and runSecondary do the same thing the other way round. They wire up HashCollector, BooleanSource, RangeStack, ExposureEmitter, EventRecorder, ExperimentHandler and ExperimentVisitor by calling static _access$NNNN setters, and evaluate reads its result through HashCollector._access$700. All of this adds indirection with no logic in it. You can't tell from a call like BooleanSource._access$1102(combined, conditionFilter) which field is being set.

The cause is simply that the members these helpers need are private. My plan is to relax them to package-private. StateManager and the callback classes appear to share a package, and they already reach each other through package-level static methods. Then each call site can name the method or field directly. I'm choosing this over keeping the bridges with readable names, because the bridges would still be pure forwarding code that has to mirror every signature change. Making these members public would expose internals beyond the package for no reason. Package-private is the narrowest visibility that lets the callbacks compile. The synchronized modifier on applyIfNewer and computeState has to stay, because the callbacks run them on other threads and rely on the lock on the manager.

In StateManager, the field wiring is what needs care. As far as I can tell, the setters map to these fields. For HashCollector: labels, permissions, and keys (the last one read as the result). For BooleanSource: range, permissions and labels. RangeStack gets target. ExposureEmitter gets permissions, labels and combined. EventRecorder gets enabled. ExperimentHandler gets path and active. ExperimentVisitor gets source and permissions. I need to check each setter body before replacing it, so that I assign exactly the field it wrote. Those fields then need to be package-private in their own classes, which means touching each of those files too. The order of assignments should stay as it is, and so should the order of addListener calls. results.matches has to run only after the wiring is complete, since the handlers read these fields during traversal.

Outside StateManager, UpdateStateCallback calls manager.computeState instead of access$400, ApplyStateCallback calls manager.applyIfNewer instead of access$100, and ObserverCallback calls StateManager.wrapWithObservers instead of access$200. Once nothing references them, the three bridge methods at the end of StateManager can be deleted. I'll still search the project for any remaining access$ or _access$ callers before removing the bridges and the numbered setters. One thing to keep straight: the bridges took raw Set and FrozenList parameters, while the real methods take Set<Long> and FrozenList<TaskRunner>. The callers should already hold correctly typed values, but the compiler will confirm that.

On edge cases, nothing changes in control flow. applyIfNewer still computes state only when there is no old payload or when the old version is less than or equal to the new one. UpdateStateCallback keeps its own version check and its setPayload before calling computeState. The one risk is a swapped field, for example assigning conditionFilter to labels, which would compile and then quietly change how experiments are filtered.

So the tests should pin down evaluation results rather than structure. A fixed ServerConfig with some label ids and an EvaluationContext should produce the same key set from evaluate, and the same variants, applied ids and active features from collectExperiments and runSecondary, as before. A test should also check that the observer chain still calls prefetch on each TaskRunner in turn before the final callback. Finally, an older-versioned payload passed to applyIfNewer should leave the state unchanged.